The decode layer runs on home-grown pool and buffer types: a local DirectByteBufferPool, a PoolFactory with a bufferPoolSize, and util.pool Pool/SizedPool. We want it moved onto the Fresco image pipeline and androidx pools. Our decoders then share the library's decode buffers and thread limits instead of a parallel set, and platform decoders can build on Fresco's default decoder.

Right now PlatformDecoderFactory builds decode buffers in one of two ways. If isNewImageUsageEnabled is set, it hands back the shared DirectByteBufferPool object as is. Otherwise it makes a SizedPool with one slot per thread, taking the slot count from poolFactory.bufferPoolSize. It then pre-fills every slot with a heap ByteBuffer of DirectByteBufferPool.bufferSize(). Every pool type involved is our own. OreoPlatformDecoder is moving to subclass Fresco's DefaultDecoder and takes an androidx Pools.Pool. So this factory has to produce that same pool type, drawing on Fresco's PoolFactory and DecodeBufferHelper.

I keep the two-branch shape and the pre-fill loop. I only swap the sources. The shared case returns DecodeBufferHelper.INSTANCE cast to Pool<ByteBuffer?>, and that cast needs checking against what the helper really implements. The thread count now comes from flexByteArrayPoolMaxNumThreads. Buffer size comes from DecodeBufferHelper.getRecommendedDecodeBufferSize(), so both branches keep matching sizes. SynchronizedPool is imported under the name SizedPool so the body barely changes. A count of 0 should still leave the pool empty, but I need to confirm the androidx pool accepts that size. Tests should check the slot count, the buffer size, and that the flag returns the shared instance.